The message builders catch a parse exception type called ParseException2 and rethrow it through an unclear unwrap() method, and some also read tags and strings with unclear calls. They should catch protobuf's own invalid-input exception and rethrow the underlying IO error, so the code compiles against the real protobuf library and parse failures surface in the usual form.

In RepeatedMessageBuilder's merge loop, the inner try catches ParseException2 and throws e.unwrap(). The outer catch of Throwable keeps the messages merged before a failure and still notifies listeners. ParseException2 and unwrap() are unclear names that do not come from protobuf. The real type thrown from CodedInputStream reads is InvalidProtocolBufferException, and its unwrapIOException() yields the underlying IOException when there is one. I catch that type, rethrow through unwrapIOException(), and add the import. The outer Throwable handling stays as it is, so partial-merge reporting does not change.

The same pattern needs replacing in the other builders: OneofMessageBuilder3, MessageListBuilder, StringListBuilder2, ConfigProtoBuilder, MessageBuilder24, MessageBuilder32, StringMessageBuilder4 and ProtoTwoStringBuilder. Several of them also use unclear reads, C() and B(), which should become readTag() and readStringRequireUtf8(). A test should feed truncated or malformed bytes and check two things. The thrown exception should be the protobuf IO error, not a wrapper. Fields read before the failure should stay set, with listeners still notified.